A quote price whose flags carry both bid and ask (for example bid, ask and last together) does not survive serializing and parsing. It should come back as the same single-price quote with its flags intact, so stored or transmitted ticks keep their meaning.

Tick.parse splits the string on "@" into the contract id, the flags, and then the values. Right now, whenever the flags contain both BID_FLAG and ASK_FLAG, it builds a BidAskTick from p[2] and p[3]. The old comment even says flags such as 7 become a BidAskTick with flags of exactly 3. A QuotePrice carries a single price, so its serialized form probably has only three parts. Parsing one with flags 7 then reads a p[3] that does not exist and fails. Even if it did not fail, the last flag would be lost.

The serialized form already tells the two kinds apart by how many values follow the flags, so I'll also require p.length > 3 before taking the BidAskTick branch. Anything with a single value falls through to QuotePrice with its original flags. That keeps the existing format and needs no new marker. I'll update the comment to match. The test round-trips a QuotePrice with bid, ask and last set, and checks that the flags stay 7 and that ask() and last() both return the one price.